The `main` method in `TimingDemo` is a state machine whose next step is chosen from the hash code of a state string. Every state string is currently empty, so each state has the same hash code, and the program cannot get from one step to the next. It probably never reaches its print or its `return`. Each state needs a distinct value whose hash lands on the intended case, so that `main` prints its message and then exits. Several sibling classes built the same way have the same problem.

As written, `main` starts with `state` set to the empty string. Inside the loop it switches on `state.hashCode() ^ 0x2f2 ^ 0x29a ^ 0x307 ^ 0x3629bf56`. An empty string always hashes to 0, so the switch value is the same fixed number on every pass. The two transitions also assign the empty string, so even if a case matched, the next pass would see that same value. The cases are -1414505660 (print, then move on), -209234765 (move on) and 446235947 (return), and they expect three different hashes. With one constant value the loop can never walk from the entry state through the print to the return. It most likely spins forever.

The cause is that the state values are missing. The case constants and the XOR chain look correct, so I am leaving the switch alone and only filling in the three string literals. Each literal must have a `String.hashCode()` that, after the same XORs, equals the case it is meant to reach. Rewriting the control flow would fix this one class, but it would break the pattern shared by the sibling state-machine classes, which get the same kind of fix.

The strings are long runs of non-ASCII characters, so I will keep them as `\u` escapes. That way a change in source encoding cannot alter their hashes. A test should run `main` and check that it returns rather than hangs, and that it prints exactly once. The empty arguments passed to `StringDecryptor.decryptString` are a separate matter and still need a look.